The share platform dialog keeps its entries in a private nested class called ShareItem2. The "2" suffix says nothing about what the class holds, and it reads like a leftover copy of some other share item type. Each entry is an icon, a name and a SharePlatform. The type needs a name that says it is a platform entry in this dialog, so the Builder and the dialog code are easier to read and maintain. Behaviour must not change.

SharePlatformDialog declares a private static nested class ShareItem2 with iconRes, name and platform fields. Builder.addItem creates instances of it and collects them into a list. The dialog holds its own List<ShareItem2>, setItems replaces that list, and the view-building loop inflates dialog_item_share_action once per entry and fills in the icon and name. The only trouble is the name. ShareItem2 suggests there is a ShareItem somewhere and doesn't say the entry describes a platform. I'll rename it to PlatformItem, which matches the dialog's own name and the SharePlatform field it carries.

Because the class is private and nested, every use should be inside this file: the Builder's field and addItem, the dialog's items field, the setItems parameter, and the for-each in the view setup. No other file should need edits. setItems is public but takes a list of a private type, so outside callers probably can't name that type anyway; it's still worth a quick search for other references to be sure. This is a rename only. Field names, the Javadoc about calling setItems before the views are built, and the inflation logic all stay as they are. No new test is needed. It is enough that the project compiles and the dialog still lists the same platforms in the same order.